In the client comment list, a comment with no labels can show the labels of a different comment. This happens when a row is recycled: if the new comment's label string is null, empty or only commas, the row keeps the tags from whatever comment was bound there before. Each row should show only its own comment's labels, and none when there are none. The adapter, and the label adapter it uses, also rely on unclear single-letter helper calls for dp sizing, text colour and image transforms, and on a rating value that is not a Float. These should be written with the library calls they are meant to be.

When `ClientCommentAdapter` binds a comment row, it sets the rating bar, the content text, the labels, the avatar and time, and the picture strip. For labels, it splits `comment.lableNames` on commas, drops empty pieces, and assigns a new `LabelTagAdapter` to the `tagsGrid` `TagFlowLayout`. It only does that when at least one label remains. When `lableNames` is null or yields nothing, the layout is left alone.

That guard is the bug. RecyclerView reuses holders, so a row that last showed a comment with labels "Wax" and "Polish" keeps showing them when it is rebound to a comment with no labels. I could add an else branch that clears or hides the grid. The simpler fix is to assign the adapter on every bind and pass an empty `mutableListOf()` when nothing is left. Then the layout's contents always follow the current comment. `LabelTagAdapter` takes a `MutableList`, so the empty list fits without any change to its signature. The existing comment above the block describes the old "only replaced when a label remains" rule, so I need to rewrite it to say the adapter is now replaced every time.

The same method calls several helpers whose names are unclear: `f.a(context, 60)` for the picture sizes and `f.a(context, 10)` for the spacer width, `i.a(textView, color)` for label text colour, and Glide's `.d()` and `.c()`. From how they are used, they mean dp-to-pixel conversion, setting a TextView's text colour, a circular crop for avatars, and turning off the load transition for thumbnails. Anko already provides `Context.dip` and the `textColor` property, and Glide's generated API has `circleCrop()` and `dontTransition()`. I'll switch to those and change the imports from `org.jetbrains.anko.f`/`i` to `dip` and `textColor`. The header's user avatar uses the same `.d()` and needs `circleCrop()` as well, and so does the header's label TextView colour. `AppCompatRatingBar.rating` takes a Float, and `comment.grace` is probably an integer type, so it needs `.toFloat()`.

The label parsing behaves like this. Null `lableNames` gives an empty list. "a,,b" gives two labels. A trailing comma adds nothing, and a string of only commas gives no labels. Pieces are filtered only for being empty, so a single space would still become a label. That is outside what I'm changing here. The picture filter, which keeps only links starting with "http" ignoring case, stays the same, and `PictureClickListener` relies on the index matching it. The anonymous check (`isAnonymous != 1`) stays the same as well.

`LabelTagAdapter` uses the same `i.a` colour call, so it needs the same move to `textColor` and the same import swap. It would probably be worth searching the project for other uses of these single-letter helpers, since they are likely to appear in other activities being cleaned up at the same time. `MaterialApplyActivity`, for instance, is being updated alongside this. I shouldn't assume the helpers are gone elsewhere until I've checked.

A test should bind a comment with labels "a,b" to a holder, then rebind the same holder to a comment with null `lableNames`, and check that the tag layout ends up with no children. Two more cases are worth pinning: "a,,b," gives exactly two tags, and a comment with `grace` of 4 shows a rating of 4.0. A simple check that picture thumbnails are sized with `dip(60)` and spacers with `dip(10)` would catch any regression in the sizing change.